On the single-page shake screen, shaking shows the prize ("摇到了 … 积分"), but the prize is never claimed on the server, so the points are never credited. After a successful shake that returns a prize, the app should claim it so users actually receive what they won.

Right now YYYActivity plays the shake sound and asks `adshake/get_shake` for a prize. On success it builds the result text from `zj` (showing `zj.times` points unless another branch applies) and writes it into `resultTv`, and nothing else happens. The user sees a reward that the server never hands out, because nothing calls the claiming endpoint `adshake/ad_view`. The tabbed YYYPlusActivity probably already claims its prize, and this screen missed that step.

I'll add the claim to the same success callback, right after the text is set. I'll call `HttpRequestUtils.obtainGoldRedPacket(zj.id, zj.times)` instead of hand-building another `HttpRequest`, so both shake screens share one claim path. I still need to check that helper's exact signature and how it reports failure. When `zj` is null there is nothing to claim, so the call is guarded and only the text is shown. `sucOther` stays unchanged. I'll also update the class doc to mention the claim. A test should check that a non-null prize triggers exactly one claim with its id and times, and that a null prize triggers none.